In the settings screen, the naming no longer matches what the code does. The field that holds the SyncService is called settingsStore. The public method that pushes the current preferences through a sync is called getSettingsMap. Its Javadoc talks about "server data" and the task comment talks about sending to a server. Anyone reading this code is misled about what happens when settings are saved. I want the names and comments to say plainly that the settings are synced and a sync result comes back. Behaviour should stay exactly the same, including the save flow when nothing changed.

At the moment SettingActivity builds a SyncService and stores it in a field named settingsStore. The public getSettingsMap method first creates a throwaway HashMap, then overwrites it with settingsStore.sync(request), where request comes from settingsHelper.getAllPreferences(). The name sounds like a plain getter, but the method actually performs a sync, which is why its callers and comments read wrongly. The empty HashMap that gets replaced immediately is pure noise.

I will rename the field to syncService and the method to syncSettings. I will return the sync call's result directly, which also lets the HashMap import go. I could keep getSettingsMap as a thin alias so callers don't break, but that would keep the misleading name alive. I would rather rename it everywhere. Callers will have to change with it: the inner SettingLoadTask's doInBackground, and a separate top-level SettingLoadTask class that calls activity.getSettingsMap(). I will search the project for any other uses. The Javadoc and the inner task's comment get reworded to describe syncing rather than talking to a server. In saveSettings I will fold the two temporaries into a single expression that builds the AsyncSaveTask around a new SettingLoadTask and runs it on THREAD_POOL_EXECUTOR. The else branch that calls app.loadData() and finish() stays as it is.

This is a rename and cleanup change, so the main risk is a caller I miss, and the compiler will catch that. A test should confirm that syncSettings passes exactly the map from getAllPreferences to SyncService.sync and returns its result unchanged. It should also check that saveSettings only starts the background task when settingsChanged is true.